The forecast screens send and receive their EventBus messages as bare integer codes such as 1302, 1303 and 1304. Nothing ties a sender to its listeners, so a typo or a clashing code would break refreshes without any error. Every poster and subscriber should refer to these events by shared, named meanings.

PlanListFragment's onMainThreadEvent switches on mainEvent.code against the literals 1303 (keyword search), 1302 (refresh after a plan is created) and 1304 (date-range search). The only link to WorkPlanFragment and the New*Activity classes that post these codes is that both sides happen to use the same number. MyWorkPlanFragment does the same with 1302, 1303 and 1304, the guest and invitation fragments and the detail activities do the same with 1300, 1301 and 1305, and ForecastActivityMainActivity posts 110. I'll add named constants on MainEvent, such as WISDOM_FORECAST_PLAN_SEARCH, WISDOM_FORECAST_PLAN_CREATE_SUCCESS and WISDOM_FORECAST_PLAN_DATE_SEARCH, and use them on both the posting and the receiving side.

Local constants in each file would only copy the numbers into many places again, so the names belong on MainEvent, which every caller already imports. The constants must keep the current values. Some senders or receivers probably still use raw numbers elsewhere and would stop matching if a value changed, and those still need a check. Behaviour stays the same: a non-String value still clears keyCode, and a missing or wrong-typed DateSearchModel still clears both dates. A test should post each named event and check that the fragment reloads.